TintedModifierLambda, the composable modifier lambda that wraps an incoming modifier with a remembered callback, is typed against the project-local Modifier4 rather than Compose's real androidx.compose.ui.Modifier. Callers pass and expect the standard Compose Modifier. The lambda should accept and return that type so it fits with the rest of the codebase.

At present invoke casts its first argument to Modifier4. It opens a replace group on the Composer, remembers a callback, and passes the modifier and cache to ModifierCallbacks.withCallback. It closes the group and returns the result, also typed as Modifier4. The same local type is being replaced by androidx.compose.ui.Modifier across many classes: the magnifier factory, the offset and draw-listener helpers, and the restart lambdas. Keeping Modifier4 here would leave this cast out of step with what callers hand in. I only need to import Modifier and retype the input cast and the returned local. The Composer handling stays as it is, with the rule that endReplaceGroup runs on every path.

ModifierCallbacks.withCallback has to take and return Modifier too. That is probably part of the same sweep, but it still needs a look, or the assignment will fail. A test should invoke the lambda with a real Modifier and a Composer. It should check that the returned value is a Modifier wrapping the cached callback and that the replace group is balanced.